The album preview presenter no longer matches the APIs it relies on. The file-object star flag, the "show data invalid" check and the "file deleted" code check are now exposed in property and receiver form, so the presenter's existing calls no longer line up. Bring it back in line so it builds, with star updates, re-downloads and deleted-file handling working exactly as before.

In the star-event handler the presenter writes `starred` on the file object. Elsewhere it calls `isAlbumCloudFileObjectShowDataInvalid(fileObject)` and `isFileDelete(code)` as free helpers. The fragment and activity are moving to the receiver style for the same family of helpers: `fileObject.buildExtras(...)`, `viewPager.enforceSingleScrollDirection()` and `binding.registerOnPageChange()`. So I'm switching to `isStarred` and to `fileObject.isAlbumCloudFileObjectShowDataInvalid()` and `code.isFileDelete()`. The behaviour has to stay the same: the invalid check still runs on the `fileObject` captured before any replacement, inside the existing `fileId?.let`, and a failed re-download still checks the code before it toasts and notifies deletion.

In the branch that swaps in the downloaded item, I assign `file` to `currentItem.fileObject` instead of `aii.fileObject`. That branch already dereferences `aii.fileObject!!`, so that property is nullable. `file` is the value that has just passed the ImageFileObject/VideoFileObject check, so it probably refers to the same object with a narrower, non-null type. I still need to check how `file` is derived so the path copy lands on the object that becomes current. Tests should cover three things: a star event updates `isStarred` and the name of the matching item; invalid display data triggers `reDownload`; and a file-deleted failure code shows the "file not exists" toast.